The slice-and-filter test in the daemon tests reads DataCells values through a lambda stored in a local BiFunction of boxed Integers and Doubles. That is harder to read than it needs to be and does not match the plain-loop, plain-method style the other tests are moving to. Cell values should be read in an ordinary way, with the same assertions, tolerances and fixtures as before.

Today sliceAndFilter parses the DataCells array from the slice fixture and builds a BiFunction<Integer, Integer, Double> that walks row r, column c and takes "Value" as a double. Each call boxes the two indices and unboxes the result, and java.util.function.BiFunction is imported only for this. The other test files are dropping lambdas and newer collection and stream calls in favour of for-each loops and Arrays.asList. Probably the aim is one consistent, conservative style across the suite, so a lambda here is the odd one out.

I will add a private static helper that takes the JsonArray and two int indices and returns a primitive double using the same get, getAsJsonObject and getAsDouble chain. I prefer this to an inline loop or a local class because the three assertions read almost the same and the cell lookup lives in one place. Once BiFunction has no users, its import goes. Returning a primitive double means the assertions probably use the primitive double overloads of assertEquals rather than the boxed Double ones. The test itself stays the check. It must still pin the East 2023 amount of 160, West 2024 as 100/75 and the grand total as 490/255 within 1e-9, and the filter reply string must stay unchanged.